The list of transit lines in CustomizedListView is built in a variable called songsList, a name left over from a music-list template. It misleads anyone reading the code about what the list holds. The variable should be renamed to reflect that it holds lines, and the sibling stations activity has the same leftover name.

In onCreate, CustomizedListView creates an ArrayList of HashMap entries named songsList. It fills it with one map per parsed XML element, taking values such as KEY_THUMB_URL from the XMLParser, and then passes it to LazyAdapter for the ListView. The entries describe transit lines, not songs, so the name is simply wrong. I'm renaming it to lineasList to match the domain vocabulary the project already uses, such as linea and estaciones.

This is a pure rename of a local variable. It has three uses: the declaration, the add inside the parsing loop, and the LazyAdapter constructor argument. No behaviour, field or signature changes, so nothing outside the method needs to follow. In CustomizedListViewEstacionesActivity I'm renaming the same leftover to estacionesList for consistency. There is no logic to test. Compiling and confirming that both lists still populate their ListViews is enough.